The Preferences contract promises advertising ID info and subject data are always present, but real implementations hand back nothing when the ID is unavailable or sharing isn't allowed. The accessor shapes also don't match the implementations. The contract should describe actual behavior so implementations compile and callers must handle absence.

Today Preferences declares advertisingIdInfo, requireAdvertisingIdInfo() and getSubjectData() as non-null. But PreferenceImpl builds SubjectData with takeIf on the allow status, so it yields null when sharing is refused. It also passes through systemDataProvider's nullable advertisingIdInfo. ComplianceStub already returns null from requireAdvertisingIdInfo(). On top of that, PreferenceImpl overrides getCurrentRegulation() as a function, while the interface has a currentRegulation property. I'm making those three members nullable and turning currentRegulation into getCurrentRegulation(). I'm also changing isCurrentAppAgeLimitPassed into a function, since its value is probably recomputed on each read. Its result stays nullable for the no-age-limit case.

I'm keeping advertisingIdInfo as a property rather than a function. That means PreferenceImpl's getAdvertisingIdInfo() becomes a property getter, and the stub's currentRegulation getter becomes a getCurrentRegulation() override. Every caller that dereferences these values needs a look for null handling. Tests should check three things. First, getSubjectData returns null when sharing is disallowed and carries birthYear and gender when it is allowed. Second, the stub reports "DEFAULT" and a null advertising ID. Third, the impl falls back to Regulations.DEFAULT.name when no regulation is active.